The TV my-account screen can't get its dependencies from the component container. Today the container has no way to fill in that screen's debug menu helper or config store. It also does not expose the auth session, which the screen's account view model needs. As a result, the TV account screen can't load the signed-in user or offer the menu-key easter egg.

Today ComponentContainer takes a Context and a Provider of AuthSession. It uses the provider only to build its AccountApi, because the constructor parameter is not kept as a property. It hands out device info and the config store, and it injects a few other screens, such as AccountConfirmationActivity. Nothing serves TvMyAccountActivity. There are two gaps. First, the screen needs a debug menu helper and a config store set on it. Second, the view model factory (ComponentProvider) needs the auth session provider to construct MyAccountViewModel. So I keep authSession as a private property and add a getter that returns the provider itself rather than a resolved session. That way the view model reads the current user on each load.

For the debug menu, DebugMenuHelper wants an EasterEggFeature, which is built from the app info in the App's graph. The container's context is the App, so I cast it to App and take generatedComponent() as AppComponent. I make the helper lazy for two reasons. Tests such as the welcome route test build the container on a plain Application, and the cast would fail there if it ran eagerly. Laziness also means one helper per container. A test should check that inject(TvMyAccountActivity) sets both fields. It should also check that the menu key opens the easter egg screen only when the helper is enabled and the feature is on.